The cue timeline returns its active cues through a bespoke frozen-list type, and its sort order is assembled from opaque helpers whose keys are hard to read. Callers that expect a standard immutable list have to adapt to this type. The ordering is also hard to check: it should put cues in ascending start time and break ties with the longer duration first. Cue lookup should hand back a standard Guava immutable list of cue text, in that order, with an empty list when nothing is active.

Today getCuesAt returns ArrayFrozenList.EMPTY when there are no cues or timeUs is before the first cue's start, and it also reads FrozenList.SHARED_CURSOR there into a variable nobody uses. Otherwise it collects the active cues, sorts them with FrozenList.sortedCopyOf(FORMAT, active), and adds each cue's text to a FrozenListBuilder. FORMAT is an UnsafeTimeSource2 built from two KeyedOrder instances over InsetsListener(14) and InsetsListener(15). From these names alone I can't tell which fields are compared, so I have to confirm what those keys are before I rely on them.

I'll express FORMAT as a Guava Ordering<Cue>: natural order on startTime, then compound with reversed natural order on durationUs. That states the rule directly in terms of the Cue fields, and ImmutableList.sortedCopyOf can take it as is. The empty path becomes ImmutableList.of(), and the dead cursor read goes away. One point needs care: I'm using addAll for each cue's text rather than add, so the result is flat. That is only right if text is an iterable of entries, which it probably is. I need to check Cue's declaration, because if text is a single value, addAll won't compile.

The CueSource interface and every caller that names the return type probably have to move to ImmutableList too, and the Guava dependency has to be available. A test should pin down the empty result both with no cues and with a time just below the first start. It should check that equal start times come back with the longer duration first, and that the returned texts are flat and follow FORMAT rather than insertion order.